The player module's view holders and fragments still reach into the music app's base utils to convert dp to pixels and to read the screen width. The module should do these conversions with its own helper, so its UI code stops depending on the music base package.

Today MediaItemHolder sets its default cover box to 117x73 dp through ViewUtils.dpToPx, imported from com.bilibili.music.app.base.utils. FavoriteFolderViewHolder, ThreeAlbumViewHolder, MenuListAdapter, DownloadPageFragment and SearchMenuHolder do the same, and a couple of them also call ViewUtils.getScreenWidth. The other utilities these files import, ImageLoader and NumberFormatter among them, still come from the music package. The plan is to swap only the density calls to DensityUtils in app.player. DensityUtils takes the same Context-and-float arguments and returns an int, so each call site keeps its shape. Keeping the signature identical avoids touching any arithmetic.

The main risk is rounding. If DensityUtils.dpToPx rounds differently from ViewUtils, values like the 71.28 dp search background or the ThreeAlbum pay-tag margin could shift by a pixel. I still need to check how ViewUtils rounds and match it. That margin divides with integers at each step, and the comments work through examples: about 23 px for ThreeAlbum, and 316 px for MenuListAdapter. A test should fix dpToPx and getScreenWidth results at a known density, such as 3, and check that those examples still come out the same. Other files with ViewUtils density calls also need a look.